The contact search in ContactFind still uses invoice-based names for its result array, the keeper list and the trimmed copy (invoices, alInvoices, invoices2). Someone reading it could think it returns invoices. The same copied names appear in the customer, manufacturer, user, sample and workgroup finders. The names should describe what is actually returned, contacts here, and the search must behave exactly as it does now.

The doSearch method in ContactFind builds the where clause and throws if buildWhere fails. It loads CHSC_CONTACTS through CHSC_CONTACTS_Factory.loadObjectsFromIDs and stores the result in a variable called invoices. When hasKeepers is true, it puts each object that isKeeper accepts into alInvoices. It then copies that list into a right-sized array, invoices2, and returns the result. The logic is fine. The problem is only that the names appear to have been carried over from an invoice finder, so they mislead whoever reads the code. I'll rename them to contacts, alContacts and contacts2. The sibling finders get the same kind of rename: customers, manufacturers, users, samples and workgroups.

I could also replace the copy loop with alContacts.toArray(new CHSC_CONTACTS[0]), which the code structure invites. I'm leaving the loop alone so that this stays a pure rename across all the finders and is easy to review. Nothing changes in behaviour: the loop variable i, the exception message, the keeper order and the return type all stay the same. Since no public signature changes, I don't expect any callers to need edits. Existing tests of the contact search should still pass unchanged, and they should confirm that results come back filtered by the keepers and in the query's order.